The protected toast helper that fragment and activity subclasses call uses an unclear name, `showErrorToastRes2`. Every caller should use the helper's new name, `setupToolbarWithBack`, and behaviour must stay the same. The name needs to be consistent across the project so the code reads uniformly and is easier to maintain.

In `BaseFragment`, `showErrorToastRes2(id)` shows a `StyleableToast` with the `iconStart` style, but only when the activity is non-null and not finishing. The transfer fragments call it when validation fails. Those are `TransferFragment`, Domestic, InterBank, Card and Payment, and `SavingCalcFragment` and `TransactionPassFragment` do the same. Several activities also call a method of the same name at start-up with a title string, such as `R.string.news` or `R.string.resetPassword`. That base method probably lives in `BaseActivity` and still needs a look. I'm renaming instead of adding a wrapper so that no old alias is left for new code to pick up. The body of the fragment helper stays exactly as it is. The new name says nothing about a toast, so I'll flag that mismatch for a later look rather than change behaviour here.

Every call site has to move over in the same change, or the project won't compile. That includes the Java callers, which use `this.` or call it directly, and the other files not listed here. Tests should check that a failed check in `TransferFragment` still shows the right string, for example `error_from_account` when no source account is chosen. They should also check that the button is still disabled before validation and that nothing is shown once the activity is finishing.